The GPX track import in c_sciezka names its variables confusingly. The list of trkpt elements is called "coordinates", each point is "temp", and the child-node list and loop item are "wys"/"wysokosc" (height), even though the loop checks for both ele and time children. This makes the import hard to read and easy to misread. The waypoint import in c_punkty has the same naming problem. Both readers should use names that say what each node actually is, in Polish like the rest of the code, and behave exactly as before.

The track import gets every trkpt element and clears sciezka. For each point it reads the lat and lon attributes, then walks the children and keeps the last one whose name contains "ele" as prawdziwaWysokosc and the last one containing "time" as node_czas. The loop variables suggest the children are all heights, and "temp" reads like a temporary file. That is misleading, especially since the comment below mentions a temp file.

I'm going to rename only: coordinates becomes punktyGpx, temp becomes punktGpx, wys becomes dzieci, and wysokosc becomes dziecko. In c_punkty the wpt loop already calls its child list dzieci. I'll rename its outer variables the same way so both readers match. I'll leave the loose contains matching, where the last match wins, as it is. The comment next to it already documents that behaviour, and changing it here would mix a behaviour change into a naming cleanup. The missing-lat/lon path, which throws and returns false, also stays untouched for the same reason.

Nothing outside these methods should reference these locals. I still need to check that no other method in c_sciezka reuses these names in a way the rename could shadow or collide with. A test, if one exists, should import the same GPX before and after: the same number of points, the same coordinates, heights and times, and the same false result for a trkpt missing lat. It should also confirm that waypoint names and descriptions in c_punkty are unchanged.